The site list refresher's dependency factory still asks for the old detector repository type. The core library's data layer now publishes that repository under a different type. Because the factory's constructor, `create` method, static provide method and `get()` all name the old type, the app's wiring no longer lines up with the core library. I want the site list refresher built from the repository type the core library now offers, with no change in behaviour, so the dependency graph compiles and the site list and detail screens keep getting their data.

Today `SiteListPresenterFactory` holds one `Provider` for each dependency of `SiteRefresher`. The site list loader, the site detail use case, the site and indicator repositories, the detector repository and `ExtrasAccess` each have one. `create` builds the factory from those providers. The static `provideSiteList` passes plain instances to the module and null-checks the result with `checkNotNullFromProvides`. `get()` pulls each provider, casts the value and calls through. The detector dependency is typed as `DetectorRepository` in the import, the field, the private constructor, `create`, `provideSiteList` and the cast in `get()`.

The need comes from the core data layer, where this repository is now `HeatmapRepository`. Every use of the old type in this factory has to follow. If it doesn't, the factory no longer matches what the module's provide method expects, and the graph falls apart. `SiteDetailFactory` has the same dependency and needs the same change, so I'm doing both together. I'll keep the argument order the same in both so callers of `create` still line up by position.

I'm changing the type only and keeping the names `detectorRepository` for the field and parameters. A matching rename would touch more lines and change nothing about how providers bind. It would also mean renaming the same way in `SiteDetailFactory` and wherever the component passes these providers. I also don't want to keep the old type alive through an adapter or alias. That would hide the rename and leave two names for one repository. The cast in `get()` has to change too, or it would no longer match the field's generic type.

Several other places need a look. `DowndetectorModule`'s provide methods for the site refresher and the site detail use case probably have to take `HeatmapRepository` now. I still need to confirm both signatures. The component code that builds these factories also has to supply a `Provider<HeatmapRepository>`, and something in the graph has to bind that type. The comment about `checkNotNullFromProvides` names `provideSiteRefresher`, so I should check that the name still matches the module. This batch also renames types in other factories, such as the test options provider, the reporting accessor and the user prompt feed. I'll treat those as separate, parallel fixes.

A test should check that the graph compiles with the new type. It should also check that `get()` returns what the module produces when given the heatmap repository instance from its provider. It should also confirm that a null result from the module still throws `NullPointerException` through `checkNotNullFromProvides`, as it does today.